When a room booking's facility list scrolls, a recycled row still shows the quantity of the facility it showed before, and its add button raises the wrong count. Each row should show the quantity of the facility it is bound to, and add to that facility's own quantity, so that bookings ask for what the user chose.

The facilities list in the booking screen reuses row views, and the test already ticks the first facility and presses its add button. My guess is that the adapter probably sets up the quantity counter and its click handler only once per row, or keeps a count in a field, rather than reading it from the AddRoomFacility item each time the row is bound. So when the projector row comes back for position 1, it probably still shows the projector's count, and pressing add probably changes the wrong item. I need to check the adapter's getView to be sure.

The fix is to take the value from the bound item on every bind and have the add/remove handlers act on that item's quantity. Caching a position captured at creation time would not work, because recycling is exactly the case that breaks it. The test binds position 1 into the projector's view. It checks that textViewEquipmentValue reads "0". Then it presses imageButtonadd and checks that item 1's getQuan() is "1". The booking still has to go through afterwards.